Helper code for file sizes, APK handling and app context lives in several small util classes under mainmanager.util, such as ApkFileUtil, FileSizeUtil and FileUtil. These overlap, so callers across the adapters and fragments import different classes for the same job, like formatting a byte count. We want callers to go through one consolidated helper class instead. Each screen must behave as before: the same size strings, the same install prompt, the same icons and the same toasts. This makes the code easier to maintain and removes duplicated logic.

Right now the unused-garbage adapter imports ApkFileUtil and makes four kinds of calls on it. getInstalledAPkVersion is compared against the item's version code to decide whether mTitleTip shows for class id 6. formetFileSize fills the "大小:" label. showDrawableIcon loads the row icon with appmanager_big_unusedpackage_1 as the fallback. installApk runs from the click handler after the current package and path are recorded. Other adapters and fragments reach FileSizeUtil for formetFileSize and getContext, and FileUtil for deleteAllForAndroid11. This scatter of small utils is the thing to clean up. AppUtils is already imported alongside FileSizeUtil in at least the download video fragment, so it is the natural home.

My plan is to point every caller at AppUtils for these helpers, keeping the method names and signatures: formetFileSize(long, boolean), getInstalledAPkVersion(Context, String), showDrawableIcon(path, pkg, ImageView, int), installApk(Context, String) and getContext(). Keeping the names means each call site only needs its class name changed. I won't rename or fix the odd spellings like "formetFileSize" or "APk" now, because that would add risk. File deletion seems to fit better in a file-focused class, so deleteAllForAndroid11 goes to FileTools and not to AppUtils. That keeps AppUtils from turning into a catch-all for file I/O.

Before I rely on AppUtils, I still need to check that it has all of these methods with identical behaviour. That includes the formatting precision for the false flag, the version returned when a package isn't installed (the tip's < comparison depends on it), and the placeholder icon handling. Every remaining import of the old classes across the project also needs to be found. A useful test would pin down that formetFileSize gives the same strings for boundary byte counts as the old helper, and that getInstalledAPkVersion gives the same result as the old helper for a missing package.